The text-only page screen names its page-fetch code as if it were a search. It calls the view model's `searchContent`, a comment says the collector starts "before the search is requested", and a local `htmlContent` holds a file name rather than HTML. This misleads readers into thinking a search feature is involved. The names and comments should describe what actually happens: loading one page's content, either from the local cache file or from the server. Behaviour must stay exactly the same.

Today `TextOnlyFragment` checks `isLibraryInDownloadAnymore(magazineId)`. If that is true, it builds `<cache>/<magazineId>/<pageNo>.html` from a variable called `htmlContent` and loads that file into the WebView when it exists. Otherwise it goes through `loadPageDataFromServer`. That method starts collecting `textOnlyViewModel.content`, then calls `searchContent(magazineId, pageNo)`, which sets the magazine id and then the page number to trigger the fetch. Nothing is searched, so the names are the problem. I'm renaming the view model method to `loadContent` and updating the call here. I'm renaming `htmlContent` to `htmlFileName`, since it holds a name, not markup. The collector comment will say "page" instead of "search".

I'm renaming rather than adding an alias, because keeping both names would preserve the confusion. Other callers of `searchContent` probably exist, for example in tests or other screens, and each still needs a look so the rename compiles everywhere. The order inside the view model (id first, then page) and the collect-before-request order must stay unchanged. No new test is needed beyond checking that the existing ones still pass under the new name. A test should still pin down that calling `loadContent` with an id and page emits the repository result.